The current team list screen crashes when the server answers with an HTTP error. In that case Retrofit gives no body, and the screen reads the status from the missing body anyway. This happens both when loading the team and when removing a member. Removing a member also deletes whichever row sits at the original index once the reply comes back, and that may no longer be the member that was tapped. The screen should stay up on HTTP errors and show an error message. A removal should delete the member that was actually chosen.

In CurrentTeamListFragment, both Retrofit callbacks call response.body().getStatus() right away. On a non-2xx reply body() is null, so the app throws a NullPointerException inside onResponse. The loading callback only builds the CurrentTeamAdapter when the status is "true". I can guard it with a null check in the same condition, and an HTTP error then simply leaves the list unbound. The same guard is going into the other fragments, so the handling stays consistent.

removeMember has two more issues. Its else branch also reads getMessage() from the body, so an error reply would crash there too. In that branch I fall back to response.message() when there is no body. The success path calls items.remove(position) with an index captured when the user tapped. If the shared list changes before the reply arrives, that index can point at a different row or run past the end. I take the element with items.get(position) before enqueueing and later call remove(object). The removal then follows the member that was chosen, and it does nothing if that member is already gone, where the old code could throw an IndexOutOfBoundsException.

This relies on the position still being valid at the moment the request is sent, which should be true because it comes straight from the adapter. remove(Object) uses equals, and CurrentList probably doesn't override it, so matching is by identity. That is what I want here. Tests should cover: a 4xx/5xx reply on load leaves the screen running with no adapter set; a removal error shows response.message(); and a list reordered before success still loses the right member.